Several names across the codebase are unclear, such as numbered suffixes on functions (getUriPrefix2, navigateToPlp2, navigateToPlp3) and placeholder names like i2, it, s, o, s1, b1. They make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In SettingsRepo, the locale fallback loop walks LocaleListCompat.getAdjustedDefault() with an index named i2. It binds each entry to a local named it, which shadows Kotlin's implicit lambda parameter name and reads confusingly. I rename these to index and locale. The loop logic stays the same: it still looks up Store.fromLocale and checks the cached regions. The store prefix getter is called getUriPrefix2 even though no other variant of it is in use, so it becomes getUriPrefix. Nothing about what it reads from prefs changes.

Because the getter is public, every caller has to follow. MarsRepository builds its prefix from it in both branches. I probably need to search the project for any other uses before the build will pass. The same cleanup runs through the related files: navigateToPlp2 and navigateToPlp3 become navigateToPlp, and parameters named s, o, integer, list1 and similar get descriptive names. I don't add any behavioural tests. The check is that it compiles and the existing tests still pass.